PlayerViewBinder and several other player call sites talk to ExoPlayer through short single-letter calls like u(), O(), i(), a() and o(true), and through unclear p6 types. The result is that nobody can tell what the code does without tracing it. The wanted outcome is that these sites use the named Media3 player and MediaItem API, so the video-binding behaviour is readable and maintainable, with no change in what plays or when.

Right now run() gets the player's timeline with exo.u(). It checks emptiness with tl.p(), looks up the item at exo.O() via tl.m(...).c, and digs the Uri out of cur.b.a. When that Uri differs from mediaUri it calls exo.i(p6.q_2.a(mediaUri)) and exo.a(), and it always ends with exo.o(true). The class comment describes the same flow in terms of a() and o(true). All of this works, but it reads as noise. The fix is to express each step with the public names: getCurrentMediaItem(), localConfiguration.uri, setMediaItem(MediaItem.fromUri(...)), prepare() and setPlayWhenReady(true). I'm preferring getCurrentMediaItem() over keeping the manual timeline walk because it folds the empty-timeline check into one call. The null-return rule should stay the same: curUri stays null when there is no current item or no local configuration.

The Intrinsics.areEqual comparison has to stay as it is. That way a null curUri against a non-null mediaUri still triggers a reload, and a matching Uri skips it. The other billing activities, PreviewVideoSetup and VoicePreviewCallback move to the same names in step, and their MediaItemUtils imports become androidx.media3.common.MediaItem. A test should pin down that binding the same Uri twice does not call setMediaItem or prepare a second time, and that playWhenReady ends true either way.